The helpers for Activity screens in the ext package make every screen call getApi() and getErrorHandler() as functions. Some helpers also take the activity as an extra argument even though they are extensions on it. UserInfoUtils is reached through a mix of property syntax and getInstance(). This is noisy and inconsistent from screen to screen. I want the login screen, like the other activities, to read the API and the error handler as plain properties, api and errorHandler. It should store the fetched user through UserInfoUtils's current accessors. Login behaviour must not change.

Right now LoginActivity's login() and getUserInfo() each start their request with getApi(). Each passes getErrorHandler() into BaseThrowable. After a user info response arrives, it stores the result with UserInfoUtils.instance.userInfo = it, then shows the success message and finishes. The ext helpers are becoming extension properties, so the imports of getApi and getErrorHandler will no longer resolve. Those have to become api and errorHandler. UserInfoUtils is also changing shape. Elsewhere, callers move from getInstance().balance to instance.getBalance(). Here the property-style assignment of userInfo probably stops working, so I call setUserInfo(it) instead.

I could keep the old getter functions as thin aliases so screens don't all have to change at once. That would leave two names for the same thing, and the point of the change is one idiom everywhere. So I switch every caller. This file needs nothing for queryInfo, because it already calls it without passing the activity. Other activities drop that argument, along with the extra this in showDialog and startLocate. Every other file that still imports getApi, getErrorHandler, getGlide or getUid needs the same update, and the remaining callers of UserInfoUtils still need a look.

The order of events has to stay exactly as it is. The user info must be saved before showSuccess runs finishOk. A null login result must still skip getUserInfo. The dialog must still be shared between BaseSubscribe and BaseThrowable. A test should pin this down: a successful login leaves UserInfoUtils holding the returned UserInfoBean by the time the activity finishes with an OK result. A failing request should still go through the same error handler.